A bridge that turns an order into its warehouse system's shipment (the lines sent, waybill number and carrier) has no service method to call to save that send-goods bill. It needs one, published as the API code sg.sgOccontract.sendSaveManyPoolSendgoodsJst, which saves and queues the bill like other order bills and answers "success".

Today the service can save an order's send-goods bill through saveOccontractSendgoods, which saves it and queues it on the engine, returning a list of SgSendgoodsData. The bridge wants a published API method that takes an SgSendgoodsDomain and answers with a plain string, not the data list. I declare sendSaveManyPoolSendgoodsJst in the SgOccontractService interface with its @ApiMethod code, and in the implementation I delegate straight to saveOccontractSendgoods. I return "success" once that call finishes. Reusing the existing path keeps saving and queuing in one place, and avoids copying that logic for one caller.

If saving fails, the ApiException from saveOccontractSendgoods propagates unchanged, so the caller never gets "success" for an unsaved bill. A test should check two things. A valid domain produces a saved, queued bill and the result "success". A failing save throws rather than returning "success".